The diet-type cell image setup configures its RequestOptions with the single-letter calls b(), c(), b(int) and a(int). It is unclear what each call does. The setup should use Glide's readable option names so the center-crop, placeholder, fallback and error behaviour is plain to anyone reading the adapter.

Right now each cell in DietTypeContentAdapter builds a new RequestOptions with b(), then passes R.mipmap.smlle_image to c, b and a before handing the options to GlideImageLoader. The names hide the intent, and the same pattern appears in several other adapters and in PetBannerView. I read the construction call as centerCrop, c as placeholder, b(int) as fallback and a(int) as error. I'll switch to those names. This is a readability change, so image loading should behave the same afterwards.

I'll keep the per-cell construction and the call order as they are, so this stays a rename. Each setter's return value is ignored, which works only if Glide's setters change the options object itself, as they probably do. That still needs a check. The other call sites get the same treatment. A test or manual check should confirm three things: cells still crop to center, they show smlle_image while loading, and they show it again for a null or failed URL.